The streak (连胜) tracking calls in ClockInTracker still pass the event name as an argument to a standalone `logAll(...)` call. The logging helper is moving to an extension-style call on the event-name string, and the other tracking code should read the same way. The events must keep their exact names and fire exactly as before, so existing analytics funnels stay intact.

Right now each streak-related method in ClockInTracker, such as trackStreakShareClick, trackHomeStreakEntry, trackMyStreakCardClick and the two page and popup view methods, calls `logAll` with a Chinese event-name literal. The import list includes `stat.logDebug`, so the logging helpers probably live in the `stat` package. The helper is now exposed as a String extension, so these call sites should put the receiver first: `"click_首页_连胜入口".logAll()` and so on. I'm keeping every literal character-for-character, because the comment on trackStreakSignInPageView says that view event is paired with the share and remind clicks for funnel counts. A renamed or mistyped string would break those funnels without any visible error.

I'm changing the call form only, not wrapping it in a new tracker-level helper, since the goal is one consistent style across callers. I still need to check the import for `logAll` in this file. If the extension sits in `stat` next to `logDebug`, the import path may stay the same, but a leftover top-level function with the same name could make the call ambiguous. Methods in the parts of the file I'm not editing may also still use the old form and should be checked. A test should confirm that each tracking method sends exactly the same event name as before, ideally by capturing what the logging sink receives.